Tapping a splash ad is covered for ads that open a web page and for ads that enter a live room, but not for ads that point at a member. A user who taps such an ad should land on that member's profile page, with their name shown, instead of being left on the splash or sent somewhere else. This entry point should be exercised end to end so it does not silently break.

The entry tests drive splash ads through `HomeApi.setSplash`, passing a kind number, a page URL, a name and a final numeric value. Kind 2 is a web page whose bridge enters a room, and kind 3 is a live room that must open `AudienceRoomActivity` and show "Rina". Each test first launches until `MainActivity` so the ad is cached, then launches again and clicks `welImg` on the `SplashActivity`. No test covers a splash of kind 4. I'll add one that logs in a fresh account, "81310000006" / "Mia", sets a kind 4 splash for "Maya" at an h5/maya page, and clicks the image. It then asserts that the resulting activity is `com.pribevo.mine.ui.view.activity.UserHomeActivity` and that `AppHost.waitFor` finds "Maya" on it. I'll keep the activity-name message in the first assertion, as the room test does, so a wrong route is easy to read. How the app routes kind 4 still needs a look.

I'm also lowering the final `setSplash` value from 10 to 4 in the existing splash tests and using 4 in the new one. My guess is that this value is how long the ad stays up. If so, a shorter value keeps the runs quicker while the tap still lands during the splash. That needs checking against what the backend and `SplashActivity` do with it. A separate account per test avoids any ad cached by one test leaking into another.